When a FevMicroManagedAssignment request outlasts a positive wait time, its reply arrives late and ends up answering the next request. That next request then returns at once instead of waiting until it is actually done. Each request should wait only for its own reply.

Right now the assignment puts the request on requestPipe and takes whatever comes next from replyPipe, using get(waitTime) when waitTime is positive and get() otherwise. If the first call times out, the worker's reply stays queued. The next request's get() then picks up that stale reply and returns early. The reply is never checked against the request that was sent, and that is the cause.

I'll keep reading replyPipe in a loop until the reply is the same object as r (reference identity, since the worker hands back the request itself). Stale replies get dropped. A null reply, which I take to mean a timeout from get(waitTime), still ends the wait, so the timeout behaviour is unchanged. One edge case needs a look: with a positive waitTime, each stale reply restarts the timeout, so the total wait can run longer than waitTime. The test should send a timeDelay(1000) with a 100 ms wait time, sleep long enough for the late reply to land, then send another timeDelay(1000) with wait time 0 and assert that it blocks for close to a second.